The order-confirmation click handler still builds its request with the project's own request wrapper, form-params class and HTTP client. It also hard-codes the full buy-step-2 endpoint in the call. Neighbouring order and payment screens are moving to the xUtils HTTP stack and a shared endpoint definition, which leaves this handler inconsistent with them. Its hard-coded address also uses a different scheme from the one a sibling screen uses for the same endpoint. The handler should send the same confirmation request through the shared HTTP stack, using the common endpoint, so every screen submits orders the same way.

Right now, once the user confirms, the listener shows a "正在确认订单" progress dialog. It then creates an ApiRequest, tags it with the client string "shop_client_android" and fills a FormParams with the order fields. These are the login key, address, cart and child ids, the VAT hash, empty offpay hashes, pay_name "online", invoice_id "0", an empty voucher entry, and rcb_pay and pd_pay both "0". It POSTs this through HttpClient.HttpMethod to a literal buy_step2 address, with OrderConfirmCallback handling the reply. The literal here is plain http, while a sibling confirm listener uses https for the same step. That drift is what a shared endpoint value prevents.

I'm switching to xUtils: HttpUtils with configUserAgent for the client string, RequestParams with addBodyParameter for each field, the library's HttpMethod.POST, and the shared buyStep2Url in place of the literal. I'll keep the key set and values exactly as they are, including ifcart "0" and the zeroed balance flags. The only goal is to change the transport. Changing what the server receives is out of scope, so any doubt about individual keys needs its own look. I'm not adding a helper around the request setup in this file. The other callers are being converted inline the same way, so staying consistent with them matters more right now.

OrderConfirmCallback still has to be a callback type that HttpUtils.send accepts. Other callbacks are moving from HttpCallback to RequestCallback, so it probably needs the same change, and I still need to check that. The shared URL value must exist and resolve to the buy_step2 endpoint with the intended scheme. A test should capture the outgoing request and check four things: it is a POST to that shared URL, the user agent is "shop_client_android", the body holds the same thirteen parameters and values as before, and the reply still reaches OrderConfirmCallback.